The notification tab labels do not refresh when the data bound to them changes. A tab keeps showing its old title or stays blank after new data arrives. The tab text should always match the current title so users see the correct tab names.

In executeBindings, the binding reads mDirtyFlags and then sets tabText from the title of mData, which is a NotificationViewModel.TabItem. It only does this when bit 0x1 of the dirty flags is set. Probably that bit is the observable title and the next bit, 0x2, is the data variable itself. If so, assigning a new data object raises only 0x2, the guard fails, and the text is never pushed. I am assuming this layout of the flags, and I still need to check it against the setter for data and the property-change handler.

The smallest fix is to widen the mask to 0x3, so that either kind of change re-sets the text. That keeps the instanceof check on mData, and the cast with title.get() stays as it is. The other option is to set 0x1 inside the data setter. That would overload the meaning of that bit, so I prefer changing the mask. One thing to check: title.get() could return null, and setText needs to handle that. A test should set a TabItem, run the pending bindings, then replace it with a TabItem that has a different title and assert that tabText shows the new title. It should also assert that changing the title field on its own still updates the text.